ApiConfig, the logger L and the toast helper T now live in shared library modules under com.example.common, and the app's own copies of them are going away. This login-related screen still imports the old app-package versions, so it no longer compiles. It needs to build against the shared classes.

This file still imports com.gartevio.shengdachexian1.api.ApiConfig and the app-local utils L and T. ApiConfig is being used from com.example.common.api in other parts of the app, and the common utilities from com.example.common.utils. Once the app-package copies are gone, these three imports stop resolving. The fix is to repoint them at the common-module packages. I am assuming the call sites keep working unchanged, but I still need to check that the common versions of ApiConfig, L and T expose the same methods this screen calls. Re-adding forwarding classes in the app package would only keep two sources of truth alive, so I am not doing that.

The other imports stay on the app package because they are still app-specific. That covers Contacts, R, BaseActivity, LoginResponse, NetResponse, RequestCheckRsaUtil, SpUtils, ButtonUtils, LoginUtil, Md5Utils and ValidateUtils. There is no new behaviour to test here. The real check is that the module compiles, and that login still builds its request URL from ApiConfig and still logs and shows toasts as before.